The profile bitmap helper's boolean parameter is named `male`, but it only chooses between a green and a blue gradient, which probably reflects whether the player's account is synced. The misleading name invites wrong calls and confused readers. Its name should say what it means, with no change to rendering.

Right now createProfileBitmap takes an int size and a boolean named male. The boolean only picks the gradient for the circle: green (16,185,129 down to 5,150,105) when true, and light blue to deeper blue (56,189,248 to 37,99,235) when false. Nothing else in the method depends on it. Gender has nothing to do with the drawing. The green/blue choice looks like a synced versus not-synced indicator, which is probably what the callers pass. I'll confirm that against the call sites before settling on the name. The same kind of cleanup is going on elsewhere, such as serverDay becoming today and hexSuffix becoming base36Suffix, so names should match what the values actually are.

I'm renaming the parameter to synced and leaving the signature's types and the colors alone. Java passes arguments by position, so callers compile unchanged. I still want to check that their arguments really are sync state, and that no comment or doc at the call sites still says gender. No new method or enum is worth it for one boolean. Behavior must stay identical. A test could render both values at a fixed size and check the pixel colors at the circle's center and edges against the two gradients.